Previewing a point from the story editor freezes the editor for as long as the game is running. The editor waits on the game process until it exits, so the window stops repainting and responding. With a long enough point title, which the game prints to its standard output, the game itself can stall, and then neither program moves. I want the preview to start the game and hand control straight back to the editor. Anything the game writes to its error output should still be shown in a dialog, and a failure to launch the game should be reported to the user.

Right now the preview action in PuntoVisible calls Runtime.exec to run "java -jar" on the game jar, passing the story name and the point identifier. It then reads the process's error stream line by line until it ends, and shows the collected text in a JOptionPane if there is any. This probably runs on the event dispatch thread, since it is a button action. If so, the whole editor is blocked until the game closes. Standard output is never read at all. When the game writes more than the pipe can hold, such as a very long title, it blocks on the write and never exits, so the editor waits forever.

I'll launch the game with ProcessBuilder, set the directory from Util.getDirectorioDeClase(Historia.class), and discard standard output with Redirect.DISCARD. Discarding means no one has to drain stdout. The error stream still has to be read to completion, so I'll do that on a separate thread with try-with-resources. Once the stream ends, any text goes to the error dialog through SwingUtilities.invokeLater, because Swing must only be touched on the EDT. An IOException while reading on that thread just gets a stack trace. If starting the process fails, the outer catch now also shows the errorPrevisualizar message with the exception text, so the user isn't left guessing. I'm keeping the existing message key and the empty-output check.

The UI test should use a title of "Prueba" repeated 15000 times, which is big enough to overflow the pipe. It accepts the save dialog, then checks that the EDT gets through a queued task within 10 seconds. It waits for the child processes to finish and asserts that no extra JOptionPane appeared beyond the point dialog.